The inventory tabs screen still follows the old warehouse model. It takes mutable state holders from the caller, filters material requests by store, and reads bodegas and inventory through per-list loading states with `WarehouseViewModel` types. The rest of the app now works with `MaterialRequestViewModel`, request statuses and the domain `StockItem` / `ConsolidatedStock` models, so this screen no longer fits its callers. I want it driven by plain values and change callbacks. The Solicitudes tab should filter by request status. The Inventario tab should show the chosen bodega's stock and the consolidated stock from those models. A single error message should replace the bodega picker when loading fails.

Right now `InventoryTabsContent` receives `MutableState` and `State` holders: the tab index, the sub-tab index, two menu-expanded flags, the selected store, the selected bodega, and four `DocumentUiState` wrappers for requests, bodegas, inventory and consolidated inventory. It writes back into those holders through helpers like `InventoryMainTabs`, `StoreDropdownContent`, `BodegaDropdownContent` and `BodegaInventoryTabs`. The consolidated card is referenced by a fully qualified `app.ui.screens.warehouse` name. All of this ties the screen to `WarehouseViewModel` and its types. The callers have moved to `MaterialRequestViewModel`, `RequestStatus` and the domain stock models, so the old signature can't be fed anymore.

I'll switch every holder to a value plus a callback: `selectedTabIndex`/`onTabSelected`, `filterMenuExpanded`/`onFilterMenuExpandedChange`, `bodegasTabIndex`/`onBodegasTabSelected`, and `showDialog`/`onShowDialogChange` for the bodega menu. This makes the state hoisting explicit, and the caller stays the single owner. The tab rows become inline `Tab` loops over "Solicitudes"/"Inventario" and "Por Bodega"/"Consolidado", so the separate tab helpers aren't needed. The selected bodega comes from `viewModel.selectedWarehouse` through `collectAsState` inside the composable rather than being passed in. That keeps it in sync with `onWarehouseSelected` without another parameter.

The two dropdowns were separate helpers with nearly identical shape. I'll write one private generic extension on `ExposedDropdownMenuBoxScope`. It draws a read-only `OutlinedTextField` anchored with `MenuAnchorType.PrimaryNotEditable` and a trailing icon. It lists `(value, label)` pairs, marks the selected one with a check icon, and on click calls the select callback and then collapses the menu. The status filter passes `filters` and calls `viewModel.onStatusSelected`. The bodega menu maps each warehouse string to itself and calls `viewModel.onWarehouseSelected`, showing "Selecciona una bodega" until one is picked. I'm not keeping two bespoke helpers, because both would differ only in types and callbacks. The request list inside the `LazyColumn` is now emitted by `MaterialRequestCard(pendingRequests, viewModel)`, which probably needs to become a `LazyListScope` extension emitting the items. I still need to check that against its current signature.

The inventory tab loses its per-list loading states. When `errorState` is non-null, the error text takes the picker's place. With no bodega selected, the prompt shows even if `stockItems` has data. With a bodega selected and no stock, "Esta bodega está vacía." shows. Otherwise a `LazyColumn` of `StockItemCard` renders. The consolidated tab shows `ConsolidatedStockItem` rows, or "No hay materiales en el inventario." when the list is empty. It no longer has a spinner for Idle, so during the first load it shows the empty text. I accept that for now because the new models carry no loading flag here. The requests tab keeps its `DocumentUiState` handling, with Loading as a spinner and Idle as an empty box.

Other places need attention too. The caller must be updated to hoist the new values and pass `filters`, `filterLabel`, `warehouses`, `stockItems`, `consolidatedStock` and `errorState`. `StockItemCard` and `ConsolidatedStockItem` need to exist with those shapes. The now-unused warehouse helpers can probably go, though I'll check for other users first.

A test should pin down several behaviours. Clicking a main tab or sub-tab reports its index. Choosing a status calls `onStatusSelected` and then `onFilterMenuExpandedChange(false)`. The check icon sits only on the selected option. A non-null `errorState` hides the bodega field and shows the message. A null bodega shows the prompt regardless of `stockItems`. A selected bodega with empty stock shows the empty text. An empty consolidated list shows its text.